The delayed task runnable that drives the fake progress screen and the "last step" dialog no longer fits the rest of the app. Its neighbours now read remote settings through the shared reader backed by the application's prefs, keep the server message payload on the main activity as `jsonPayload`, and use renamed runnables, listeners and owner members. This class still uses the old ones, so it falls out of step with the code around it. It should work with the current names while behaving as before: same progress animation, same hand-off, same last-step dialog or finish path.

In mode 0 the runnable reads `maxFlowWaitMs` (default 1000) and counts the progress display from 0 to 100, sleeping a random time between 100 ms and that maximum. It posts each update to the main activity's UI thread, and drops the update if `mainActivity` is null. When the loop ends it posts a follow-up runnable in mode 1 on the owner. In the other branch it sleeps 1500 ms and checks a flag on the owner. If the flag is set, it builds an AlertDialog whose message is the configured `process_laststep_dialog_text`, formatted with the `keyword` value, and whose OK button gets a listener of kind 1. If the flag is not set, it calls straight into the owner. Any exception there is only logged.

The problem is only a naming mismatch. The remote config listener and the ad fragment already call `RemoteConfigReader.getLong/getString(MyApplication.instance.prefs, …)` and read `mainActivity.jsonPayload`. The click listener elsewhere uses a shared `DialogClickListener`. So this class must move to `RemoteConfigReader` with `prefs`, `ProgressRunnable` for the per-step updates, `TaskRunner` for the mode-1 hand-off, `DialogClickListener` for the OK button, `jsonPayload` for the text and keyword, and the owner's current members `forceCrossPromo` and `showFinishedDialog`. I keep the control flow and defaults as they are, and I don't add an adapter that keeps the old names alive. Two names for the same thing would only let the files drift apart again.

Some edge cases need a look, not a fix. The other listener notes that `jsonPayload` can end up holding the whole language-level object when the "safe" key is missing. In that case the lookup for the dialog text may fail or return an empty string. A bad format string throws inside the try block and is logged, so no dialog appears and `showFinishedDialog` is not called. That matches the existing comment. I also need to check that `forceCrossPromo` on the owner means the same thing the old dialog flag meant, and that `showFinishedDialog` is the right step when no dialog is shown. Both are probably the owner's renamed equivalents, but I should read the owner class to be sure. The constructor argument order of `ProgressRunnable`, `TaskRunner` and `DialogClickListener` must match what those classes expect.

A test should check that mode 0 reads `maxFlowWaitMs` through the reader with 1000 as the default, and that it posts mode 1 to the owner when it finishes. For mode 1 it should cover both paths. With the flag set, the dialog gets the expected title and a message formatted from `jsonPayload`. With the flag clear, `showFinishedDialog` runs exactly once.